The directory-copy routines in our file operations report failures with a type that is not really an error type: the name is now used elsewhere for a callback interface that receives parsed text and styles. A missing source, a source that is a plain file, an empty folder in a non-recursive copy, or an I/O failure during copy should raise a proper file-error exception. It should carry the same formatted message, plus the I/O detail where there is one, so callers can catch copy failures as file errors. Existing method signatures should keep working for callers.

Today `copyPath`, `copyPathInteractive` and `copyDirectoryContents` all fail by throwing `ErrorEvent`. Each one builds a message with `Messages.getFormattedMessageOrKey` from the `strings` table. `copyPath` throws when the resolved source does not exist or is not a directory. When `recursif` is off, it also throws if `fichierSrc.list()` returns null or an empty array. It turns any `IOException` into an error whose message depends on `pCopyErrorReport`: it uses `strings[4]` when that flag is false and `strings[5]` when it is true, and passes `e.getMessage()` as the detail. `copyPathInteractive` separates a source that is a plain file (`strings[3]`) from one that does not exist (`strings[2]`). It also checks the parent path when the source has a wildcard part. `copyDirectoryContents` repeats the existence and directory check.

The trouble is that `ErrorEvent` no longer fits here. In the ansi package it now names an interface that receives options and text from the escape-sequence parser. It is not something a copy routine can throw, and camera code no longer uses it either. So these throws need a real exception. I'll switch every site to `FileException` and keep the message keys, arguments and the two-argument form with the I/O detail exactly as they are. Callers then see the same text, and only the type changes.

I probably shouldn't wrap it in an unchecked exception just to avoid touching signatures. The project's file layer already works with the checked `CodedException`. `FileUtils.readBytes` declares it, and the new `toBytes` helper throws it. `FileException` likely belongs to that family. For `copyPath`, which declared nothing before, I'll add `throws CodedException` so the contract is visible. `copyPathInteractive` and `copyDirectoryContents` already declare `IOException`. Widening those lists would break every caller, so I'll mark all three methods with Lombok's `@SneakyThrows` and let the checked exception leave without changing those two throws clauses. Other classes in this change use the same approach, so the `lombok.SneakyThrows` import follows the pattern.

Edge cases to keep intact: the null result from `list()` must still count as empty. The message choice driven by `pCopyErrorReport` must not flip. The wildcard branch must still check that the parent exists before it scans. Because `copyPath` now declares `CodedException`, any caller that invokes it directly has to catch or declare it. I still need to go through those call sites and confirm Lombok is on the build path for this module.

Tests should pin down four cases. First, copying from a nonexistent source throws the file exception with the `strings[2]` message. Second, a non-recursive copy of an empty directory throws with the `strings[7]` message. Third, a source that is a regular file in the interactive path gives the `strings[3]` message. Fourth, a forced I/O failure gives `strings[4]` or `strings[5]` depending on `pCopyErrorReport`, with the original I/O message kept as detail.